The shop tab in the account screen stays empty. Its state fragment is never added, because the store page's peer class does not compile. Its event handling depends on callbacks and collaborators that the project lacks, and several of its imports do not resolve. As a result, no component can provide the peer and the shop key in the state-fragment registry stays empty.

The peer should build so the shop tab can show the store's home page and store page fragments can show their pages. Waitlist and user-preference events can wait, because the store cards that send them are not built yet.

Today the peer, ShopStateFragmentPeer, does two jobs. It renders the page for the current subscription state through ShopPage and the Loading, Loaded, LoadFailed and NotLoaded cases. It also handles shop events. For the events it keeps three callbacks, waitlistCallback, productCallback and shopCallback, built from UpdateWaitlistCallback, UpdateUserPrefsCallback and AddToCartCallback. It has handleShopEvent, handleProductEvent and updateWaitlistEvent, which wrap pageData calls launched in lightweightScope as futures and listen to them through futuresMixin. It also has showErrorSnackbar. The overrides d and c cast their argument and pass it to updateWaitlistEvent and handleProductEvent.

That event half is what keeps the class from compiling. The three callback classes expect a peer with viewState, buildViewState, isUpdatingWaitlist, isUpdatingUserPrefs, isAddingToCart, coroutineScope, handleFailure and LOGGER, and this peer has none of those. On top of that, several imports name classes that do not resolve: the error-handler package, the files FileSystem, the shop error content, the tiktok futures and subscription classes, the flogger logger and the config flag. Until the class compiles, the fragment component cannot implement the peer provider, so the shop key stays out of the registry.

I could try to write the missing members on the peer so the callbacks fit. That would mean inventing state and failure handling that nothing in the rest of the peer defines. Right now the only sources of these events are the store's cards, and those are not built. So I would be writing behaviour nobody can reach or test. A smaller step is to move the callbacks, the three handlers, the snackbar helper and their imports, unchanged, into a separate private class in its own file and keep that file out of the build. That keeps the logic intact for when the cards arrive. I also like that it preserves details that are easy to lose. The kind mapping sends JOIN and LEAVE one to one and everything else as UPDATE. At most one of productId or productFamilyId is copied, and PRODUCT_NOT_SET only logs. The title is copied only when hasTitle is true.

For the imports, I rebind each name the peer uses to a class the project does have. TipsShopErrorHandler becomes FortniteRpcErrorHandlerImpl. FileSystem becomes ThemeWrapper. ShopErrorContent becomes ErrorHandlerWrapper. The tiktok names go to the account, futures-mixin, subscription and tracing classes. GoogleLogger and PersistentCache go to the logger and BooleanFlagSupplier. Some of those target names, such as a_2, f_2 and i_2, are unclear, so I need to check that each one matches how the peer actually uses it. I can drop the View, Snackbar, FluentFuture, async and asListenableFuture imports.

The overrides d and c still have to exist because the interface requires them. With the handlers moved, they should fail loudly by throwing UnsupportedOperationException, rather than quietly dropping the event. I am not changing isBusy or f, or the Composable rendering.

Other files change too. The fragment component must implement ShopStateFragmentPeerProvider, build the peer, and add SHOP_STATE_FRAGMENT_KEY to the registry. The data service needs whatever the peer reads from it, such as a scope, and it has no ShopComposables instance to pass in. A test should check three things: the shop state fragment is attached under its key, the peer renders the loading and loaded states, and calling d or c throws instead of silently succeeding.